The generic message popup no longer compiles against the current popover-card binding and base-fragment API. It still calls a setter for the reference activity, a binding field that no longer exists for the content frame, and an extension-style card-height helper. It should build again and keep its behaviour: same card ratios, text and shadow dismissal.

Right now GenericMessagePopUp assigns the host through setRefActivity. It reaches the content container as popoverContentFrame on BaseCalendarPopoverCardViewBinding and sizes the card with popoverCard.applyCardHeightRatio(...). The binding class now exposes the frame as popoverContent, bound from R.id.popupContent. NoteFragment and DeleteDayPartFragment are moving to assigning refActivity directly and calling applyCardHeightRatio(card, ratio) as a plain function. So this file is out of step with that API and has to follow it. I'm not adding compatibility shims such as a setter or an extension function. Everything else is already converging on the property and the two-argument helper, and one pattern is easier to keep than two.

Behaviour must not change. refActivity has to be set before the TextView is built from it. The ratio stays 0.6 when buttonText is non-empty and 0.4 otherwise, and bindShadowClick still wires popoverShadow. The other popups touched by the same API move are being updated along with this one. A test should inflate the popup with and without button text. It should check that the message lands in the content frame and that the card height follows the matching ratio.